LayerInfo's toString prints the literal "null" for subLayerIds, fields and featureTypes, even when a layer has sub-layers, fields and feature types. That makes logging and debugging layer metadata misleading. The string should show the real contents of these three parts.

Right now toString concatenates the literal null for subLayerIds, fields and featureTypes. Every layer therefore shows null for these three parts in logs, no matter what it holds. The other parts, such as name, parentLayerId, geometryType and definitionExpression, are already printed from their fields. I'll print subLayerIds directly. The fields are kept in fieldMap and the feature types in featureTypes, which are both maps, so I'll print their values() collections. The map keys would only repeat what each element already says, and printing the whole map would be noisier.

One edge case: if fieldMap or featureTypes can ever be null, calling values() throws an exception inside toString. I need to check how the constructor and deserialization set these up. The output also depends on the element types having a readable toString, which I should check. A test should build a LayerInfo with known sub-layer ids, fields and feature types and assert they appear in the output, not "null".